Every SDK request (login, SMS code, account binding, password reset, QR loading, reporting, the config test) goes through `Soul.loopGet`. We want all of them to use the plain `Soul.get` entry point instead, so there is a single, predictable way to issue GET requests.

Today every caller builds its URL, usually through `StringUtils.AESencryption`, and hands it to `Soul.loopGet`. The typed callback, such as `AccountInfoCallback`, `BindPhoneCallback3` or `BindSuccessCallback`, is then passed to `execute`. In this activity that covers account info, the verify-code request and the account upgrade. The name suggests some looping or repeated behaviour, but I still need to check what it actually adds over `get`. The same call appears in listeners, handlers, `CtLoginHelper`, `StringUtils.openisclick`, `XYQRActivity` and `FoundationTest`. Switching only some of them would leave two request paths in use. So I am changing every call site in one pass rather than adding a wrapper or keeping `loopGet` as an alias.

URL construction, encryption and callbacks stay exactly as they are; only the entry method changes. Any remaining `loopGet` references in the further files also need converting. `FoundationTest` sends a request to a closed local port and records `onFinish`. It should still pin that a failed GET reaches `onFinish` through `get`.